The gradient arrays in AATheme (blackGradient and testGradient) still build their hex colour stops with the ComposeHelper.getColor(...) call form. The ComposeHelper colour-conversion API is moving to an extension-style form, and these gradients should use it so the theme keeps compiling and reads consistently with the rest of the code.

Right now each stop in blackGradient and testGradient pairs a position (0f, 0.5f, 1f) with ComposeHelper.getColor applied to an ARGB hex string such as "#11000000". The gradients are arrays of pairs meant to be spread into a Brush gradient call. The helper's colour conversion is now reached as a String extension, `.color`, declared inside ComposeHelper. Because that extension lives on the object, calling it from outside needs ComposeHelper as a receiver. I wrap each string in with(ComposeHelper) { ... } inline rather than importing the member. That keeps each stop a single expression and leaves the array shape, positions and hex values exactly as they are.

I assume `.color` parses the same ARGB hex format that getColor took. I should confirm that the alpha byte is still read first, because otherwise the gradient transparency would flip. Other callers of getColor elsewhere probably need the same update, and that still needs a look. A test should check that each stop converts to the same Color value as before, especially the alpha channel.